The authorization API client declares its Rx return types with the opaque alias `q50.u_2`. Readers cannot tell what the calls return, and it is inconsistent with code that names RxJava types directly. `loginWithSecret` and `resetAndLogin` should declare the real RxJava 3 `Single` type so their contracts are readable. Callers should see no change in behaviour.

`AuthorizationAccessApiClient` imports `q50.u_2` and uses it as the return type of `loginWithSecret` and `resetAndLogin`. Both methods return whatever `client.executeMutationToDataAsRxSingle(..., ioDispatcher)` produces. That helper's name and the other repositories being moved to RxJava 3 suggest `u_2` is RxJava's `Single` under an unclear name. The cause is only naming, so the fix is to import `io.reactivex.rxjava3.core.Single`, drop the `q50` import, and change the two signatures. The bodies stay untouched.

I am not wrapping or converting anything, because the underlying value is already the Rx single that the helper returns. Adding an adapter would only hide the same object. I still need to confirm that `executeMutationToDataAsRxSingle` is declared to return `Single`, so the new signatures compile without a cast. The same rename is going through the repositories and the database facade at the same time. Every caller and overrider that still writes `u_2` explicitly will need updating, and I should look for any. `refreshAccessToken` is documented as taking no dispatcher and has no Rx type, so it stays as it is. A test should check that both methods still emit the mutation's `Data` through a `Single` subscriber.